Picasso.get() depends on a library-provided content provider to get its context, and that provider may not run on every host, such as Robolectric tests. The booking-details tests currently have to set up PicassoProvider by hand. Picasso should work wherever the application starts.

Today MainApplication.onCreate registers lifecycle callbacks, reads the connection state and loads the user, but it never configures Picasso. Any Picasso.get() call therefore relies on the library's provider having run first. In a Robolectric test the provider is not started automatically, which is why the tab test calls Robolectric.setupContentProvider(PicassoProvider.class). That is fragile, and it does not hold on any other host where the provider is not present. The fix I prefer is to build the singleton from the application itself with Picasso.setSingletonInstance(new Picasso.Builder(this).build()), so the application context is always available. The alternative is to keep patching each test, which I reject.

setSingletonInstance throws IllegalStateException once a singleton already exists. That can happen when the application starts again in the same process, or if Picasso.get() already created one. I catch that exception and ignore it, because an existing instance is fine to keep. Once this is in place, the test's manual provider setup can go. A test should confirm that the Job and Billing tabs load images without any Picasso setup in the test itself.